The MyArShareTool toolbar can be brought back into view through several paths: the show method, the exit-drawing click, message-triggered exits, and the 20001 replay message. In these paths the toolbar's recorded visible state is not updated. Later logic that checks this state can then treat a visible toolbar as hidden. Every show path should leave that state correctly marked as shown.

MyArShareTool keeps a `shown` field. The paths that reveal the toolbar don't touch it. Each of them hides the color, width and object pallets, sets alpha back to 1.0, clears any held animation and starts a new ToolbarSlideAnimation. The 20001 case only clears the animation and replays the slide with the current mode. So once something has set `shown` to false, a later reveal puts the toolbar on screen while the flag still says it is hidden. Code that branches on `shown`, probably the hide or toggle logic, then makes the wrong choice.

I'll set `this.shown = true` in each reveal path right before the slide starts. I could instead set it inside ToolbarSlideAnimation or its callbacks. But the 20001 replay reuses the same animation just to re-apply the offset target, and I still need to check how the hide side drives the flag. Marking it at each call site keeps the fix explicit and local. A test should hide the toolbar, then reveal it through each path, including 20001, and check that `shown` reads true before and after the slide.